Several of our Robolectric UI test classes each carry their own copy of the same small helpers. These cover reading a string resource, pressing back, finding the riddles list, opening a riddle from a category list, and finding the view of the pager's current page. The copies have drifted. One waits only for the pager rather than for the page, another throws when no page matches, and one sends back through onKeyDown instead of dispatching key events. We want one shared, consistent way for the tests to drive these interactions, so that the suites behave alike and new tests do not copy the helpers again.

Today the common test base offers launch, view, click, idle and waitFor, and each test class adds its own helpers on top. AnswerTest has list, an openRiddle that returns nothing, a tolerant page() that returns null, and str. ToolsTest has an openRiddle that waits only one second before tapping, so the list may not have its rows yet. It passes the row as the item id and waits only for the pager to exist. Its page(riddle) throws when no title matches. NavigationTest has back, list and str. TitleDialogsTest has its own s and a back that calls onKeyDown directly. The same actions are done in slightly different ways, and the weaker variants are probably where flakiness comes from.

I want to move the most careful versions into the base class as protected methods. For openRiddle, that means the AnswerTest approach. It waits until the list exists and has more children than the requested row, taps with getItemIdAtPosition, and waits until page() finds the current page, not merely the pager. It should also return the shown Riddle from RiddleManager.showedList at the pager's current item modulo the list size, as ToolsTest needs. For page(), I take the null-returning form so that it can serve as a waitFor condition, and it also guards against an empty showedList. For back(), I dispatch key down and key up through the activity and then idle, which is closer to a real press than calling onKeyDown.

The callers then need to change. ToolsTest switches from page(riddle) to page(), since the current page is the opened riddle. TitleDialogsTest keeps its extra wait for the title button in a renamed backToTitle and uses str. The duplicated helpers and their imports get deleted. Checks worth keeping: opening row 2 really shows that riddle, and back from settings returns to the title screen.